When a payment operation fails on the payment method details screen, the screen itself has no failure it can show. The error only reaches the methods repository before the result navigation. The screen needs to observe the failure directly so its snackbar can show a message.

Right now `handleError` logs the throwable with Timber and converts it with `toDomainError()`. It then wraps the result in a `ConversionException`, hands that to `methodsRepository.updateException`, and sets `uiState` to a `ResultNavigation` with `hasErrors = true`. Nothing the screen's binding observes carries the failure, so its snackbar has nothing to show. I'll expose a nullable `MutableLiveData` of `ErrorMessage`, which I expect `toDomainError()` to yield, and set it inside `handleError` alongside the repository update. Setting it before `uiState` means an observer sees the message by the time navigation fires. I'll use plain LiveData rather than the `SingleLiveEvent` used for navigation because a binding expression reads the current value.

The repository call stays as it is, since other consumers probably rely on it. Calling `toDomainError()` twice is acceptable if it is a pure mapping, which still needs a look. A test should drive a failing operation and assert that `errorMessage` holds the mapped error and that `uiState` still reports `hasErrors`.